The FTP test server always accepts PROT. Because of that, no test can check what the implicit-TLS client does when the server refuses data-channel protection. We need to confirm that connecting over implicit TLS fails with an FtpException when the server answers PROT with a refusal, rather than carrying on unprotected. The server should be able to refuse PROT on demand during a single test and return to normal afterwards, so the other tests sharing it are unaffected. This matters because a silent fallback to an unprotected data channel would go unnoticed.

Today the test server starts Apache FtpServer on 127.0.0.1 with one user, a plain listener and an implicit-TLS listener. It registers no ftplets, so every command, PROT included, goes to the stock handlers, and PROT always succeeds. A test can see the client connect over implicit TLS, but it has no way to make the server decline protection and watch the client react.

I'll add a public volatile boolean on the server. It has to be volatile because the test thread flips it while the server's session threads read it. I'll also register a DefaultFtplet through setFtplets before createServer. Its beforeCommand returns DEFAULT for anything that is not PROT, and for every command while the switch is off. When the switch is on and the command is PROT, it writes a 534 "Protection refused" reply and returns SKIP, so the normal PROT handler never runs and the client sees only the refusal. I could start a second server, or add a third listener that always refuses. Either would work, but both add ports and start-up cost for one test, and the server is shared. A runtime switch keeps a single instance. The cost is that the test must reset the switch in a finally block so later tests still get normal PROT handling.

The new test should set the switch, assert that an implicit-TLS connect throws FtpException, then clear it and disconnect. Since it already runs against the implicit listener, it can also check that a certificate verifier returning false stops the connect in the same way. The client-side handling of a refused PROT or a rejected certificate probably lives elsewhere and still needs a look to confirm it raises FtpException rather than continuing.